The export statistics code and several handlers in the studio screen are hard to read. Locals carry misleading or meaningless names: a member-style `mMediaDB`, integers named like booleans, `theme2`, `f2`, `sharePopup2`, a misspelled `lenght`, and an intent called `editorRatioIntent` that opens the main screen. The code also uses boxed `Boolean` where a primitive would do, an unneeded cast and import, and a bare 0 for the video media type. I want this tidied so the intent of each step is obvious. Every analytics event name and every navigation behaviour must stay exactly as it is today.

The screen's export bookkeeping lives mostly in `reportExportStats` and `reportPathLengthStats`. The first reads a `MediaDatabase` from the "date" extra and logs events for single-video output, 3D theme, filters, transitions, music, voice, text font, total duration and per-clip path length. The second buckets a path's length and logs an uppercased event name. The logic is fine, but the names fight the reader. A local named `mMediaDB` looks like a field. `isFilterUsedIndex` and `isTransitionUsedIndex` hold an int value and an index, yet sit beside real booleans named `isFilterUsed` and `isTransitionUsed`. `lenght` is misspelled. `theme2` and `f2` say nothing. Outside the stats code, `editorCategory` holds the entry flag, `editorRatioIntent` launches `MainActivity`, and `height3xParams` scales by 1.5 rather than 3.

I'll do this as a pure rename-and-simplify pass and leave the control flow alone. The bucket bounds stay exactly as they are: below 50, 50 to under 100, 100 to under 200, 200 to under 256, and otherwise beyond. The filter range check stays strictly between 0 and 32, and the transition check stays greater than 0 and below `EditorActivity.transitionEvents.length`. Duration thresholds and the theme branch on `FilterIdUtil.getThemeValue(themeId, 1)` are untouched. Restructuring any of that would mix behaviour risk into what should be a readability pass.

I'll also make a few small simplifications. The `Boolean` locals for filter and transition usage become `boolean`, and so does the `handleExportSuccess` parameter. Boxing buys nothing there, and the locals start as `false`. For the parameter, I still need to check what the export2share path in `onCreate` passes. A primitive or a non-null `Boolean` is fine, but a possibly null `Boolean` would now unbox at the call site and throw.

The per-clip path loop currently copies `clip.path` into a throwaway local in both branches. I'll pass it directly and compare `mediaType` against `VideoEditData.VIDEO_TYPE`, which the single-clip check earlier in the method already uses. The comment there says type 0 is logged as video, so I need to confirm `VIDEO_TYPE` really is 0. Otherwise clips would move between the Video and Image buckets. In the path-length method I'll inline the uppercased event name.

The `(TextEntity)` cast on `clip.getTextList().get(0)` can go, along with the `TextEntity` import, but only if `getTextList()` is declared with a `TextEntity` element type. If it returns a raw list, removing the cast breaks compilation, so that needs a look before I drop it. The rename of `mMediaDB` has to cover every use in the method, including the later loops over `getClipArray()`, `getSoundList()` and `getTotalDuration()`. Missing one would not compile, so the compiler guards that.

Nothing outside this class should need to change, since every renamed name is local. A test should pin down that the emitted event strings are identical before and after. For `reportPathLengthStats` that means a null path counting as length 0 and landing in BELOW_50, and lengths 49, 50, 99, 100, 199, 200, 255 and 256 hitting the expected buckets. It should also cover the Music prefix and uppercasing, and a video clip versus an image clip being reported under the right type. For navigation, the back button should still start `MainActivity` only when the entry flag equals "false". The restart path should still relaunch with the same four extras and clear `restartOnStart`.